The settings screen tests cannot start from an IM-logged-in user. In the app, SplashActivity logs the user in to IM once a login exists. Without that, the delete-account flow cannot be checked for logging the user out of IM. The shared test support should let a test put a user into that state.

The settings test support can already set up a backend login. It stores the cookie and uid in SPUtil and returns the login JSON. It never touches IM, so TUILogin reports no user. A test for deleting the account needs to assert that IM is logged out afterwards, and that assertion means nothing unless the user was logged in to IM first. I'll add a helper beside the existing login helper that takes a uid and calls HoyaApp.login the way the app does. It passes a placeholder signature derived from the uid, nulls for the other arguments, false for the flag, and an ActionCallback whose onSuccess and onFailure do nothing.

The login completes asynchronously, so the helper idles the main looper before returning. I should still check that one idle is enough for TUILogin.isUserLogined() to become true in Robolectric. The delete-account test should show the user logged in to IM before deleting and logged out after. It should also check that LoginActivity starts, the stored access token is cleared, and the backend rejects the old token.